Pipe event delivery in UsbPipe has thread-safety gaps. The notificator thread can start running, and deliver events, before the pipe reports itself as started. If a listener is removed while a transfer runs, the notificator thread can fail with a NullPointerException. A request to stop the thread may also never be seen. Events should only flow once the pipe is marked started. Clearing the listener mid-transfer should drop events quietly, and termination should stop the thread reliably.

Right now startTransfer calls jniStartTransfer and then, if mPipeListener is non-null, creates and starts the UsbPipeNotificator thread. Only after that does it set mIsStarted to true. So the new thread can run and deliver events while the pipe still says it is not started. Anything a listener does that checks mIsStarted could then behave wrongly. I'll move the assignment to directly after jniStartTransfer returns. The existing comment already says that if the native call throws, mIsStarted stays false and no thread is created, and that still holds with the new order.

In the notificator's run loop, mPipeListener is read twice for a WRITE_QUEUE_EMPTY event, once for the extra WRITE_COMPLETE and once for the event itself. If another thread clears the field between those reads, or before the first one, the thread throws a NullPointerException and dies. I'll read the field once into a local, skip the event with continue when it is null, and use the local for both calls. A WRITE_QUEUE_EMPTY then always arrives as the full pair, or not at all. I prefer this over locking around listener access, because a lock would be held while calling user code.

mTerminate is written by another thread and polled in the loop, so I'll make it volatile so the loop sees the stop request. A test should remove the listener during a transfer and check that no exception occurs. It should also check that mIsStarted is already true when the first event reaches the listener.